The string-emptiness helpers and session accessors go by different names across the codebase: isNullOrEmpty, isNonEmpty, HtmlUtil.isEmpty and a separate StringUtils, plus setBookId for an item id. Callers should use one consistent, clearly named set so the code reads uniformly and is easier to maintain.

BookPayParser fills the user session after parsing. It stores itemId through setBookId, and it checks the passed filepath and the default transfer path with StringUtils2.isNullOrEmpty. The behaviour is fine. The problem is naming. The session field holds an item id, so a book-specific setter name misleads. The emptiness check also goes by several names across the project. Other callers are moving to StringUtils2.isEmpty and isNotEmpty, so this file should use the same names. I am renaming these calls rather than adding wrapper aliases, because parallel names are exactly what I want to remove.

The null and empty semantics must stay identical. A null or empty filepath must still fall back to getTransDataPath(), and an empty fallback must still return the empty result. I still need to confirm that StringUtils2.isEmpty treats null as empty, as isNullOrEmpty did. The session class needs setItemId in place of setBookId, and every other setBookId caller must move with it. A test should check that a null and an empty filepath both read the default path, and that the parsed itemId ends up in the session.